On the brochure shelf, cards with several previews are highlighted when their publisher is a mall: the item gets a highlight background and white title and validity text. When the RecyclerView recycles a holder that last showed a mall card and uses it for another publisher, such as a retailer, the highlight stays on. That card then looks like a mall card, which misleads users. A non-mall card should always look like the plain card layout, no matter what the holder showed before.

In MultiplePreviewsBrochureCardBinderImpl the mall branch sets the highlight. It sets a background on the item view and white text on the title view. It sets the validity view to white too, but only when that view exists, because some holders have none. No branch undoes any of this. A holder reused for a non-mall card therefore keeps the earlier background and text colours. That is the usual leak in a recycled view: anything set in one branch must be reset in the other.

The fix is an else branch that restores the layout's own look. I clear the background with setBackgroundResource(0). I cannot simply pick a colour for the text, because the layout's colours depend on the theme and may be a state list. So I reuse BrochureCardBinderImpl.layoutTextColors on the title view to get the layout's ColorStateList. I should check that this helper really returns the inflated defaults and not the current colour, which the mall branch may already have set to white. I apply that list to the title, and to the validity view only under the same null check the mall branch uses. Reusing the single-card binder's helper keeps the two binders consistent.

The test builds two identical holders by hand from a LinearLayout with the needed view IDs. One holder stays untouched as a reference. The other is bound first as MALL and then as RETAILER. The test checks three things: the background is null, and the title and validity colours equal the untouched holder's. The card model needs a publisher icon URL. A localhost URL is fine there, since image loading is not what the test is about.